Presenters that extend BasePresenter with a concrete view type still cast mView back to that view interface before every callback, as in RanqiPresenter and MainPresenter. The casts are redundant noise and hide mistakes. Callbacks should go to the view directly through its declared type.

RanqiPresenter is declared as BasePresenter<IRanqiView>, yet its success handlers write (mView as IRanqiView).onSuccess(t) and (mView as IRanqiView).showImage(bannerList). MainPresenter does the same with IMainView. That the explicit cast is redundant with the class's type argument suggests mView is typed by the generic parameter in BasePresenter, so the cast adds nothing. I should still check its declaration there, including whether it is nullable. If it is non-null, calling mView.onSuccess(t) compiles and behaves the same. If it is nullable, a plain call would not compile, so I'd need a safe call, and that changes behaviour for a detached view.

The fix is to drop the casts at each call site and leave BasePresenter alone. I could change how BasePresenter exposes the view, but that reaches into every presenter, and the generic type already gives what I need. Nothing else changes. Ranqi failures still only toast, and MainPresenter still skips onUpdateSuccess when version is null. A clean compile is the main check. An existing presenter test, if there is one, should confirm that onSuccess and showImage still reach the view.